The push alert screen opens a fresh copy of its message dialog every time the user comes back to it, so dialogs stack up. Closing the screen also leaves its dialog attached to a window that is gone. Each return should show exactly one dialog, and closing the screen should cleanly remove it.

Right now PushAlert builds a new AlertDialog from the stored message with an OK button, and nothing keeps a reference to it. That code probably runs from onStart, which fires on every return to the activity. So each return adds another dialog on top of any that is still open. onDestroy only unregisters mFinishReceiver, so a dialog that is still open when the activity goes away is never dismissed, which probably leaks its window.

I'll keep the dialog in an alert field. A new one gets built only when alert is null or no longer showing, so a dismissed dialog is replaced on the next return and an open one is left alone. For the field to reflect the visible dialog, the builder chain has to return the shown dialog, which I need to check. onDestroy dismisses alert if it isn't null before unregistering. A test should return to the screen several times, check that only one dialog appears, and check that finishing the activity dismisses it.